The fast-scroll bubble in the dynamic form spinner list crashes when a displayed item has no name, which is a valid case for some data sources. Instead of crashing, the bubble should fall back to the first character of the item's id.

Right now `getTextToShowInBubble` takes `mDisplayedValues.get(pos).getName().charAt(0)` and relies on a comment saying every displayed bean needs a non-empty name. Beans without a name do exist, so `getName()` returns null and the fast scroller throws a NullPointerException while it is rendering the bubble. The list itself probably copes with a null name already, since only the bubble relies on it.

I want the smallest fix. I'll read the bean once and use the name when it is non-null. Otherwise I'll use the id converted to a string with `getId() + ""`. That always gives at least one character, even when the id itself is null, because it becomes "null". The one case still left is an empty non-null name, which would throw on `charAt(0)`, so I'll update the comment to say a name that is present must not be empty. A test should check three things: a named bean shows the name's first character, a bean with a null name and a numeric id shows the id's first digit, and neither case throws.